In the grouped package list, each group row's nested item list and date label do not work: the holder ends up with no reference to them once construction finishes. Each group should show its date and its nested package items, consistent with how the base holder binds these views.

The group holder declares rcItemPackage and tvDate as properties initialised with findViewById on R.id.rc_item_package and R.id.tv_date, and its comment claims nothing else binds them because the ButterKnife ids are not in rc_group_package. But the ButterKnife binding in BaseItemViewHolder's constructor does set these fields, and the documented hook that runs during construction already needs rcItemPackage to be non-null. Kotlin property initializers run after the superclass constructor, so these lookups overwrite whatever ButterKnife assigned; if the snake_case ids are not in the inflated layout, which is probably the case, both fields become null afterwards.

I keep the explicit lookups rather than dropping the initializers, but point them at R.id.rcItemPackage and R.id.tvDate, the ids the binding uses, so the re-assignment yields the same views and nothing is nulled out. I still need to check that the group layout really declares those ids. I also rewrite the comment to explain why the lookup is repeated. A test should construct the holder on the real layout and assert both fields are non-null afterwards.